Two static sets in Main are named ANONYMOUS_METHODS and UNAUTHENTICATED_SERVICES, yet they feed only the lifecycle interceptor, which decides which calls may go through before the server reaches READY. The auth interceptors build their own separate anonymous-method sets. The current names suggest that these constants control authentication, so a maintainer who edits them to open or close auth on a method changes lifecycle gating instead. Rename them so the names say what they govern, and update the comments that refer to them. Behaviour should not change.

Right now Main has ANONYMOUS_METHODS, holding the health Check/Watch methods, UserService/InitializeSystem and SystemService/GetServerInfo, and UNAUTHENTICATED_SERVICES, holding AdminService, Health and SystemService. Both go only into the LifecycleInterceptor constructor. The javadoc already says the auth interceptors use their own sets. startInProcessServer and the networked start path each build a local StringSet called anonymousMethods for the AuthInterceptor wrappers. So the word "anonymous" refers to two unrelated things, and only the local sets actually affect authentication. That is the trap: the constant names describe auth, but the constants control exemption from lifecycle gating.

I'll rename them LIFECYCLE_EXEMPT_METHODS and LIFECYCLE_EXEMPT_SERVICES. The contents stay the same, and so does the order in which they are passed to LifecycleInterceptor. I could merge them with the auth sets into one shared source, but the existing comments present that separation as deliberate: editing one does not change the other. Also, the services in the lifecycle set (AdminService, for example) may well not be exempt from auth, so merging would change behaviour. A rename fixes the misleading part and nothing else.

Beyond the declarations and the constructor call, three comments mention the old names. The javadoc cross-references the services set. The comment in startInProcessServer says the lifecycle interceptor takes a different set. The comment in the networked start path says its set is built separately. All three need the new names, otherwise they point at identifiers that no longer exist. The constants are private static, so there are probably no references outside Main, but I'll grep to be sure. Since this is a pure rename, existing lifecycle tests should pass unchanged. A useful test would check that before READY, Health/Check and GetServerInfo go through while a non-exempt method is rejected.